In the comprehension result adapter, the bind method keeps the single question it is binding in a local variable called `lists`. It holds one ComprehensionModel, not a list, and it sits right beside the real list, `mList`. That makes the method harder to read and easy to misread when someone changes the answer display logic. The variable should get a name that says it is one question model. Nothing the user sees should change: the same views show, with the same content, under the same conditions. This is part of a wider naming cleanup across the result and teacher-check adapters.

`onBindViewHolder` takes the item at `position` from `mList` and stores it in a final local called `lists`. Everything after that reads from it. It supplies `getQueType()` for choosing between the option list, `rgTrueFlase` and nothing. It supplies `getListAnswer()` for the `ComprehensionMcqAdapter`, and the question ID, type and model itself for `getStudentAnswer`. It also gives the title and top content for the HTML views, and the question ID and type for matching and hiding the scanned answer image from `ResultDeclareFullViewActivity.listOfflineImage`. The plural name suggests a collection, but every use treats it as a single `ComprehensionModel`, either calling a getter on it or passing it whole to `getStudentAnswer`.

This is a readability fix with no functional cause behind it. The misleading name carries a real cost, though. A reader who sees `lists.getListAnswer().size()` next to `mList.get(position)` has to stop and work out which one is the collection. I want a short name that plainly means "the model for this row", so I'll use `model`. It matches the type and does not compete with `mList`. The same kind of cleanup is happening in `QuestionAdapter`, `ComprehensionMcqAdapter` and `TeacherTestCheckQuestionAdapter`, where `r`, `FINAL_RESULT`, `strQuestionIDsss`, `arr_Warning` and `temp` get descriptive names. So this file should follow the same style.

I'll keep it as a pure rename of the local and its uses. I could instead pull the repeated `sessionManager.getLink() + "upload"` base into a local, or cache `getQueType()`. Both would be reasonable, but they mix a behavior-neutral rename with restructuring and make review harder. The statement `model.getHint().isEmpty();` throws away its result. A rename should not decide what that line was meant to do, so it only gets the new name. Whether it should drive anything is a separate question.

Edge cases are about scope, not runtime. I need to confirm that no other local, parameter or lambda variable in `onBindViewHolder` is already named `model`, because a second declaration would not compile. I also need to check whether a field named `model` exists in the adapter. The local would shadow it, and any code in this method that meant the field would silently change meaning. Every use of the old name inside the method must be updated, including the ones in the offline-image loop and the type "1"/"3" visibility check. The `final` modifier stays, in case anything later in the method or in an anonymous callback captures it.

Outside this method nothing needs to change. The call to `getStudentAnswer` passes the same values in the same order, so its signature is untouched. How that method names its own parameter is its own business. `QuestionAdapter` still builds this adapter with the same constructor arguments; only its local changed from `r` to `questionID`. Other helpers in this class may also be worth a look for similar names, but that is optional.

A test should pin down that binding behaves exactly as before. For a type "5" question, neither `rcvMcq` nor `rgTrueFlase` becomes visible. For a type "4" question with an empty answer list, `rgTrueFlase` shows. For any non-"5" question with answers, `rcvMcq` shows with a `ComprehensionMcqAdapter` attached. An empty or null top content hides `txtContentTop`. A matching offline image is hidden for types "1" and "3" and shown otherwise. Beyond that, a clean compile and the existing behavior staying the same are the real checks for a rename.